The district facility-inclusion endpoint (district/inclusionFacilityGeom) has to count the manholes whose point lies inside the district, and nothing checks this today. A manhole's point_id holds its point's facility id, not the point's row id, so the join is easy to get wrong and the count would silently come out wrong. I want the district tests to cover this. A district should report the manholes whose points fall inside its boundary and skip those outside. A request without a district id should be turned away with "片区id为空".

The district test already creates districts, including one named North, and checks save validation and deletion. It never asks how many facilities a district contains. Points and manholes are never seeded, and their tables are not in the TABLES list that the cleanup uses. The tricky part is the link between the two. zhsw_manhole.point_id stores the point's facility_id, not zhsw_point.id. A query that joins on the point's id would return zero and still look plausible. Other places that go from wells to points, such as the road pull-down list and the longitudinal section analysis, rely on the same link and have their own checks.

I will seed two points, each with a facility id distinct from its row id. One is at POINT(120.02 30.02), which probably falls inside North's boundary, and the other at POINT(121 30), which probably falls outside. Each point gets one manhole whose point_id is that point's facility id. Then I call inclusionFacilityGeom with North's id and expect pointCount to be exactly 1. That one number shows both that the facility-id join is used and that the spatial filter works. A separate test could cover each, but one assertion is enough here.

I also check that an empty body returns the message "片区id为空", which pins the missing-id guard. zhsw_point and zhsw_manhole go into TABLES so the per-tenant cleanup removes the seeded rows and the test leaves nothing behind for other tests. I still need to look at North's actual boundary coordinates before relying on the inside/outside placement.